When several legacy Panelbus device models need a firmware update at the same time, the single update job flashes all of them with the image and index of whichever model was checked last. Each device type should be flashed with the firmware it was actually checked against, so mixed models are updated correctly.

In the deviceModel loop, each model gets fwImageName from retrieveFirmwareFileName(snaponIOModel), and needFwUpdate is called against that image and an index. Every device type that needs updating goes into deviceTypesToUpdate. After the loop, one BPanelbusFwUpdateDeviceJob is built with fwImageName and fwIndex, which by then hold only the last model's values. The job then flashes every collected type with that one image and index. A CLIOP821 and a CLIOP824 in the same run therefore share one firmware entry.

One fix is one job per model, but that means repeated device disabling and several jobs racing. I would rather have each PanelbusFwDeviceType remember the image and index that needFwUpdate last checked it against, and have the job flash each type with those. That means dropping the image and index from the job's constructor and its fields, and updating the stale comments in the network code. A test should put two legacy models with different entries in one image and assert that each module ends up at its own version.